The Robolectric tests carry their own copies of the same small helpers. The inbox tests advance the main looper's clock with a long inline call each time. They keep private helpers for reading a view's text and for collecting all the text under a view. The thread tests keep near-identical versions of these under other names. The check that tapping a push notification opens its thread after the inbox loads sits among the inbox tests, not with the other notification tests. I want one shared set of helpers in the common test base, and that scenario kept with the push tests, so the suites read alike and stop drifting.

The inbox test class moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) directly, in about ten places. The calls need the Looper and Duration imports. The class also defines text(root, id), which reads one TextView, and texts(view), which walks a view tree and joins every TextView's text. The thread tests do the same kind of work with a seconds-based later and a shown/collect pair. The two versions differ in small ways, and a reader has to notice which one each class is using.

The common base class already holds shared behaviour such as idle(), so that is where these helpers belong. I'll have the inbox tests call one shared later helper instead of the inline looper call. The amounts I pass are 15000, 2000 and 1000, so the helper probably takes milliseconds. The thread tests' old helper took seconds, so I need to check their call sites, which probably still pass seconds, and convert them too. If I miss one, the clock advances far too little and a poll or animation silently never fires. The durations need to stay the same as before: 15 s before the second newsletter appears, 1 s for the sheet to open, 2 s for it to close or for a tooltip to fail to appear. Once these calls change, the Looper and Duration imports can go.

For the text helpers, I'll drop the local text and texts and rely on a shared shownText, plus a shared text(root, id), which the inbox assertions still call. One behaviour differs. The inbox's texts read every TextView regardless of visibility. The thread tests' shown skipped any view that was not VISIBLE. If the shared shownText keeps the visibility rule, then loadingShown's check that the dialog contains "Loading…" now needs that label to actually be visible. That is the stricter and more honest check, but I should confirm the loading dialog's decor view and its label are VISIBLE when the test reads them. The thread screen's text and header checks rely on hidden rows being left out, so the shared version has to keep that rule.

The notificationItemOpensAfterTheLoad test launches SplashActivity with an inboxItemId extra. It then follows the start into InboxActivity and expects a ThreadContentActivity carrying that item. This overlaps with the push test that receives a message and checks the tap intent targets the splash. It makes more sense to extend that push test with a real account, a real thread and the full path through splash, inbox load and thread. The inbox test then doesn't need to build the tap intent by hand. After I delete it here, the SplashActivity import is unused and goes. InboxActivity, ThreadContentActivity, GaltafenApp and InboxItem are all still used elsewhere in this class.

Sharing the test process across more tests makes leftover state a risk. The base class's per-test reset should also clear the app's static flags, such as sign-in under way or failed, the no-connection warning given, and the screen-showing flag. It should also log out any Facebook login afterwards. Otherwise a notification test could pass or fail depending on what ran before it. That is a base-class concern, not something this file needs.

To verify, the inbox tests should still pass unchanged in meaning. The badge test still sees two rows after 15 s. The sheet still opens and closes on back and on an outside tap. The tooltip still shows once and not on a second launch. The loading dialog is still counted, with its label visible. The push test should now show a tap on the notification ending in the thread screen for that exact item id.